The recharge library's server type has been renamed, and its environment constants are now uppercase. The app's server configuration and the recharge wiring no longer compile against it. The QA and production recharge environments need to keep resolving exactly as they do today.

Right now ServerConfig imports com.galrebex.recharge.RechargeServer. It picks RechargeServer.staging for EUROPE_QA and RechargeServer.production for EUROPE_PROD. The library now exposes the type as RechargeVolvoCareServer, with STAGING and PRODUCTION constants. So the import and both member references break. I could rename every usage to the new type name. Instead I'll alias the import as RechargeServer. That keeps the rechargeServer property type and all the call sites untouched, and each affected file needs its import line changed. The same import edit goes into the provider factory wiring and the Retrofit/Koin module files that build the recharge provider. Other files probably reference RechargeServer too, and I need to search for any remaining direct imports.

The member renames can't be aliased, so I have to update STAGING and PRODUCTION explicitly in ServerConfig. Any other code that reads .staging or .production on the recharge type probably needs the same change, so that still needs a look. The support servers keep their lowercase members. A test should check that EUROPE_QA maps to the staging recharge server and EUROPE_PROD maps to production.